On the text order page, if the user cancels the "sending" progress dialog while an order is in flight and then presses submit again, no fresh progress dialog appears. Every send should show its own visible dialog, so the user always sees that the order is being sent.

In TaxiBasePage, dismissProgressDialog only acts when progressDialog is non-null and isShowing() is true. Once the user cancels the dialog it is no longer showing, so the guard skips it. The method probably also clears the field after dismissing, so a stale reference survives. The next send then probably finds a non-null progressDialog and never builds or shows a new one. I could make the show side look at isShowing() instead, but then the cleanup would stay wrong for anything else that relies on it. So I drop the isShowing() condition and let cleanup run for any non-null dialog. Dismissing a dialog that is not showing should be harmless. The cancel listener is still detached first, but the dismiss listener still runs, so I need to check that whatever it does is fine after a cancel.

In NewTextOrderTest, I hold the TaxiBackend.class monitor so the back end's answer is held back while the test works. Inside that block the test clicks submit, cancels the latest dialog, idles, and clicks submit again. It then asserts that the latest dialog is a different object from the cancelled one and that it is showing. The banned-phone flow then continues from that second click once the lock is released. That means the separate submit click before waiting for TaxiBanedTipDialog goes away, and the ban dialog should still appear with the back end's reason.